The SIM helper classes still use awkward, auto-generated-looking forms, such as single-element array annotations on SimSlotUtils methods, that make them hard to read and review. Tidy them into plain, idiomatic Java without changing any behaviour, so later changes to SIM lookup are easier to follow.

In SimSlotUtils, getSlotIndex and getSubscriptionId are annotated with @SuppressLint({"MissingPermission"}). The braces wrap a single lint id, so they add noise and nothing else. The plain @SuppressLint("MissingPermission") means the same thing to the compiler and to lint, so the suppression stays in force. I am not touching anything inside the method bodies. The try blocks, the subscription lookups and the return values all stay as they are.

The same style appears alongside in SimInfoFetcher, and I am cleaning it there too. The annotations get the same single-value form, and getFallbackId simply returns fallback. In getActiveSimIdApi22 an int replaces the boxed Integer, which is safe because getSlotIndex returns a primitive int, so the null check is pointless. The for loop that logs in its update clause becomes a while loop that logs each row after reading it. Order and last-row-wins stay the same. A test should pin that a slot of -1 still returns the fallback and that several matching rows still yield the last icc_id.